Views set margins from dimension resources through several differently named helpers and parameters (marginTop, topMarginId, bottomMarginResId, topDimenId, updateMargins), so equivalent calls look unrelated. Callers should use one consistent resource-based margin call, with unchanged spacing.

In MultilineTextSnippetView, each inflated tag row gets a sushi_spacing_macro top margin and a sushi_spacing_femto bottom margin through ViewUtils2.setMargins with marginTop and marginBottom. Its text gets a sushi_spacing_macro start inset only when item?.imageData is non-null, so text-only rows stay flush. Other views do the same job with different parameter names, or with ViewUtils.setMargins and updateMargins. The goal is to move every caller onto one resource-taking call with plain side names (top, bottom, left, right, end) while keeping each spacing value.

I will rewrite both calls in this file to that form and keep the imageData condition. For the text inset I map marginStart to left, as CrystalSnippetView does. Whether left behaves like start under right-to-left layouts still needs a look, and end exists as an option. The row view's params are set before the margin call, so the helper probably needs them to allow margins. A test should check that rows keep the macro and femto gaps, and that the text inset appears only when an image is present.